The trade client's new-stock section has no way to see which allocation numbers a subscription received. Users want a "查询配号" (query allocation numbers) entry under the trade grid's "查询" menu. It should list, for a chosen date range, each subscription code with its 配号数量 (allocation count), so they can check lottery entries.

The new-stock test class already covers the 申购额度 (subscription quota) screen, which is opened with open(4092) and read back through rows and cell. Nothing covers allocation numbers yet. The test helpers probably depend on screens that the client serves, so I need to add the real query on the client side. That means wiring "查询配号" under the "查询" menu, reached from the trade grid via open(2101). The query takes a start and end date and returns one row per subscription, which the grid shows. Other files need a look to find where the menu and the response parsing live.

The test should pin down the full path. It taps 查询, then 查询配号, sets the dates from 2024-04-01 to 2024-05-06 through the dates helper, and expects three rows. It then checks the counts: 1 for 732168, 4 for 301288 and 4 for 301199. Matching on 申购代码 (subscription code) instead of row position keeps the test from depending on row order.